The chart settings pages still reach resources through the hand-written AppResources holder: AppResources.Strings, Id, Layout, Dimens and DrawableIds in IndicatorListPage, and neighbouring pages alias it as Dimension or Strings. Each page spells the same resource differently, and none of them match how Android code normally refers to resources. Every page should use the standard R classes (R.string, R.id, R.layout, R.dimen, R.drawable) from app.codes. Behaviour must not change: the same strings, menus, layouts, icons and scenes, just referenced the usual way.

Right now IndicatorListPage imports app.codes.AppResources and pulls every resource through its nested holders. That covers the search hint via AppResources.Strings.menu_search and the action-mode items remove_selected_indicator_item and remove_all_indicators_item. It also covers the title_view and page_indicator_list layouts, the numberSpinner_height dimension, the add icons chosen by isActionBarForegroundDark in iconAdd, the scene_indicators_preferences id for pushing the add scene, and the chart_no_indicators empty text. Nothing about that is broken at runtime. The problem is that the naming is out of step with the R convention, and it is inconsistent across the sibling pages that use the same resources.

The cause is that pages were written against the AppResources wrapper, and each file picked its own spelling. This one uses the fully qualified AppResources.Id form. IndicatorPreferencePage imports AppResources.Dimension and Strings as simple names. ChartPeriodListPage imports AppResources.DrawableIds, Id, Layout and Strings. Notice that the dimension holder is called Dimens here but Dimension in the preference page. That inconsistency is the clearest sign this should be normalised.

My plan for this file is to swap the single import for app.codes.R and rewrite each reference to the matching R nested class. That means Strings becomes string, Id becomes id, Layout becomes layout, Dimens becomes dimen, and DrawableIds becomes drawable. I keep the fully qualified R.x.name style rather than importing R.string and friends as simple names, as the preference page and period page do. In this class, bare names like id or string would read ambiguously next to local variables and lambda parameters, and R.id.add_indicator_item is unmistakable. Annotations like @DrawableRes on iconAdd still hold, because R.drawable values are drawable resource ints.

For edge cases, every resource name must exist under the same name in the R classes. The one I'd double-check is numberSpinner_height under R.dimen, since its holder here was Dimens. Also, because R.string.menu_search is used both for the search action view title and for the SimpleSearchView hint, it has to stay a string resource. The "chart_id" argument key and the scene push to R.id.scene_indicators_preferences must keep matching what the preferences page reads. Only the id reference moves; the key string stays the same.

This can't be done for one file alone. IndicatorPreferencePage, ChartObjectListPage, ChartPeriodListPage and probably other pages need the same import and reference rewrite. Otherwise the codebase ends up half-migrated. Whether AppResources itself can be removed afterward still needs a look at remaining usages across the project. I shouldn't delete it until a search comes back clean.

A test should pin down that nothing observable moved. Opening the indicator list should inflate page_indicator_list and show the chart_no_indicators empty text when there are no indicators. The add menu item should carry the right icon for both dark and light action bar foregrounds and push the indicator preferences scene with chart_id set. Action mode should expose both remove items, with remove-selected tracked for enabling. A plain compile across the module is the main guard, since any misnamed resource fails there.